The project list item holder still builds against the old media-item binding and the shared UI helpers. Those are being replaced by a layout dedicated to project rows and by relocated view utilities. The holder needs to compile and behave the same against the new setup.

ProjectItemViewHolder currently takes a MediaItemBinding from the core binding package. It imports tintDrawable and a visibleState property from app.shared.ui.util, and bindDivider assigns dividerVisible to dividerView.visibleState. The row now has its own layout, projects_list_item. The generated ProjectsListItemBinding exposes checkmarkContainer, divider, projectActionStar, projectCategoryBullet and projectName, with a LinearLayout as root. The utilities now live in app.ui.util, where visibility is set through a setVisibleState function rather than a property. I switch the constructor parameter type and the imports, and call setVisibleState(dividerVisible) in bindDivider.

Everything else should keep working unchanged. I still need to check that the view lookups in the constructor match the new binding's field names. Callers that inflate the holder, probably the adapters and subclasses, must now pass ProjectsListItemBinding.inflate. A test should confirm the divider visibility follows dividerVisible and clicks still reach onItemClick.